The comment-reply helper's handling of results from the user comment detail screen (request code 1001) still refers to extra-key names that the detail fragment probably no longer exposes, so this code no longer lines up with the fragment. I want the helper to read the detail screen's result using the fragment's current keys. It should still pick up the state-change flag, comment id, liked users, replies, reply count and has-more flag, so the comment list stays in sync after a user returns from the detail page.

Today, on an OK result for request 1001, the helper reads a boolean under stateChangedKey and a long under commentIdKey, defaulting to -1. If the flag is true, it forwards only the state change through listener.onCommentStateChanged. Otherwise it reads liked users, replies, a reply count defaulting to -1, and a three-state hasMore that is null when the flag extra is absent. All of these keys come from constants on UserCommentDetailFragment. That fragment's key constants have probably been renamed to a key-prefixed scheme, which leaves these references dangling.

The smallest fix is to point each read at the fragment's current constant and leave the branching, defaults and null handling exactly as they are. I don't want to hard-code string literals here or add a second set of keys in the helper. Sharing the fragment's constants is what keeps the sender and receiver agreeing. Most of the mapping is direct: keyCommentId, keyLikeUsers, keyReplies and keyRepliesCount. The state flag maps to keyMainCommentDelete, so "changed" now means the main comment was deleted, and I should confirm that is what the fragment puts there. The has-more flag maps to keyLikeRel. That name is unclear for a replies flag, so I still need to check in the fragment that this key really carries the has-more boolean and not something else.

A test should launch the result path with an intent that has each extra set under the fragment's constants. It should check that the deletion flag short-circuits to onCommentStateChanged, that the other values come through otherwise, and that a missing has-more extra still yields null while missing ints and longs still give -1.